On the add-text page the custom colour picker dialog comes up at the wrong size. Its height is taken from the width dimension and its width from the height dimension, so the dialog looks transposed. Also, pressing the colour button a second time only hides the dialog and does not properly close it. The dialog should use the intended width and height, and closing it from the same button should really dismiss it. The doodle page's colour picker has the same two problems and should get the same fix.

In the colour picker setup on this page, the local `height` is read from `R.dimen.color_picker_dialog_width` and `width` from `R.dimen.color_picker_dialog_height`. Both are then put into the window's layout params, so the dialog is sized with the two values swapped. The comment above that code even points out the crossing. The fix is to read each value from its matching dimension and drop that comment. I will not swap the dimen values themselves, because other code probably reads those dimensions, and changing them would only hide the mistake. The toggle on the custom colour button calls `hide()` when the dialog is showing. I will call `dismiss()` instead, so the window is really taken away. The instance stays cached in `mColorPickerDialog`, so a later press can still show it again.

The comment on the toggle has to change to match. The doodle page's `createColorPickerDialog` and toggle have the same swap and the same `hide()` call, and its comment also mentions hiding, so it needs the same edits. A test should check that the dialog's layout params width equals the width dimension and the height equals the height dimension. It should also check that a second press leaves the dialog not showing, and that a third press shows it again.